Three problems in CvUtils. The pixel-spacing check and the calibration step read DICOM values into elements held in static fields. When several images are processed at once, or one after another, a value can leak from one image into another, so spacing or calibration can come from the wrong image. The clone helper for a viewport that holds a frame visualizer builds a new visualizer but hands back null instead of it. Each image's spacing and calibration lookup should see only that image's own tags, and cloning that kind of viewport should return the new copy.

Right now `isPixelSpacingPresent` calls `dmobject.getValue` on the static `pixSpaceEl`, `imagerPixSpaceEl` and `nominalScannerPixSpaceEl` in turn. It then reads `getDoubleArrayValue()` straight back off the same shared object. The calibration branch works the same way. It fills the static `imguid` and `seuid` in place, then passes their string values to `getCalibrationFactor`, and the comment there even warns that the order must hold. Because the elements are shared, two threads handling different images can overwrite each other between the fill and the read. I also can't be sure a failed `getValue` leaves nothing from an earlier image behind, and if it doesn't, a stale value could be read later.

My fix is to build a fresh `XpDicomElement` per call from the static element's `group` and `element` and read into that. The statics stay as tag descriptors only. I could add `synchronized` around these blocks, but that would serialize every caller and still leave the shared mutable state exposed to any other code that touches those fields. Local elements are cheap and remove the sharing outright. One thing I still need to check is whether the two-argument constructor gives an element `getValue` accepts the same way it accepts the statics. For example, does it need a VR or any other setup the statics carry? The fallback order stays as it is: pixel spacing, then imager pixel spacing, then nominal scanner pixel spacing. The `== 0` success test is also unchanged.

In the clone path, the branch for a viewport whose frame visualizer is cloned creates `fv`, sets its scene from a clone of the current frame's scene, and calls `copyObject(p, fv, false)`. But it never assigns `comp`, so the caller gets null. The existing comment just records that. Assigning `comp = fv` after the copy returns the prepared visualizer. I should probably look at the callers too, in case any of them came to expect null here.

For tests, I'd pin these down. An object with only nominal scanner spacing should still count as present. An object with no spacing tags should not. After processing an image that has spacing, a following image without it should not pick up the earlier value. Calibration should use the current image's series and image UIDs. Cloning the frame-visualizer viewport should return a non-null object that is a separate instance and carries the copied scene.